The withdraw pay-type selection dialog overrides popup lifecycle hooks and calls members through unreadable one-character names such as ľ, ᕂ and ܝ. That makes the code hard to read and maintain. It should use readable popup API names like the other withdraw dialogs, with no change in behaviour.

WithdrawSelectPayTypeDialog overrides ľ to log "onDismiss---" and overrides ᕂ to bind DialogWithdrawSelectPayTypeBinding from ѕ. Its close and confirm listeners call ܝ before invoking onPayTypeSelected with 0, 1 or 2. The names are opaque, so a reader can't tell that ᕂ is the creation hook, ѕ is the content view, and ܝ dismisses the popup. The sibling dialogs (PayBindDialog, WithdrawTipDialog, WithdrawSuccessNewDialog, NewerSignInDialog) are moving to onCreate, onDismiss, contentView and dismiss against what is probably the same popup base class. This dialog has to follow, or its overrides won't match and it won't compile.

I'm doing a straight rename rather than adding wrapper methods. The logic stays as it is: dismiss still runs before the callback, close still reports 0, and confirm reports 2 when payType is 2 and 1 otherwise. The parts of the file I'm not renaming still need a look for leftover odd names. A test should pin the callback values and check that each button closes the popup.